After a reload returns no coupons, the store coupon screen still shows the old coupon rows next to the empty view. Claiming a coupon can also mark the wrong entry, or fail, when the list in memory differs from the rows on screen. The screen should show exactly what was last loaded, and claiming should mark the tapped row.

Right now setData only calls mAdapter.setNewData when voucher_list is non-empty. For a null or empty list it just sets the empty view, so rows from an earlier load stay in the adapter. The claim-success handler then sets voucher_state on couponVo.voucher_list.get(mCouponPosition). That is the last loaded response, which may no longer match what the adapter displays. It could be an empty or null list, or one of a different length, so the index can point at the wrong coupon or fail outright.

I'll call setNewData with the response list in the empty branch too, so the stale rows go away before the empty view is set. I'll also index mAdapter.getData() in the claim handler, because mCouponPosition comes from a tap on an adapter row. I'm relying on setNewData accepting null and on getData() returning the live list; that still needs a check in this adapter library. A test should load coupons and then an empty response, and confirm that zero rows show alongside the empty view. A second test should claim a coupon and confirm that the tapped row shows as claimed.